The cashback session loader interface has two methods with meaningless names, loadFirst and loadSecond. Each takes an opaque b_2 parameter and returns an untyped Object, so Kotlin callers cannot use them as typed suspend functions. They should have descriptive names and typed results.

Today SessionLoader declares loadFirst and loadSecond. Each takes a df0.b_2 and returns an Object that callers must cast. Because the parameter is not a kotlin.coroutines.Continuation, Kotlin probably does not see these as suspend functions. Yet CashbackRepositoryImpl overrides them with suspend fun, delegating to checkClientCashback and clientCashbackRequest. I will make the last parameter a Continuation<? super ResponseData<…>> with the concrete response types, CUCashbackStateResponse for the state call and CUCashbackRequestResponse for the request call. That lets Kotlin treat both methods as typed suspend functions. I will also rename them loadCashbackState and loadCashbackRequest to match what they call. The Object return type stays, since a suspend function in Java must return Object so it can yield the suspension marker.

The implementation's overrides need the new names, and any call sites of loadFirst or loadSecond still need a look. The other sources are getting the same Continuation treatment. A test should check that loadCashbackState returns the checkClientCashback result unchanged and that loadCashbackRequest returns the clientCashbackRequest result unchanged.